The shared list adapter base class has renamed its overrides. Holder creation is now createDelegate and binding is now bindViewHolder. AddressFormatter has moved into the shopping utils package. The shipping address list adapter still uses the old names and path, so it no longer compiles. It needs to compile and behave as before.

ShippingAddressListAdapter extends BaseAdapter<AddressData, ShippingAddressHolder>. It overrides createHolder to return a new ShippingAddressHolder, and bindHolder to fill the holder's name and phone text from the AddressData. The city goes through AddressFormatter, imported from common.util. The other adapters I am updating, such as BoxViewAdapter, OrderPayAdapter and the goods banner and description adapters, now override createDelegate and bindViewHolder. ShippingAddressHolder now extends LayoutDelegate. So this class's @Override annotations would fail, and the old AddressFormatter import is probably gone too.

The fix is to rename the two overrides and point the import at com.calnelor.education.shopping.utils.AddressFormatter, keeping the same signatures and bodies. I won't write a local formatter or inline the city logic, because the formatter should stay in one place. One thing still needs a look: does the relocated AddressFormatter keep the same method signature and output? A test should bind a known address and check that the name, phone and joined address text match the single-space format.